When the language settings screen loads its native ad, the load callback keeps hold of that specific screen instance. If the user leaves the screen, or it is recreated, before the ad arrives, the ad is still delivered to the old, finished screen. The ad should go only to the language screen that is currently showing, and never to one that has been destroyed.

Right now, inside the native ad loading code in `SettingLanguageActivity`, the `builder.forNativeAd` lambda stores the ad on `adRepository.langNativeAd`, clears `isLanguageNativeRequested`, and then calls `nativeAdResponse(nativeAd)` directly. That lambda captures the activity's own `nativeAdResponse`. The ad loader probably outlives the activity, so a late response leaks the old instance and tries to bind views on a finished screen. This is most likely after a rotation or a quick back press. The newly created instance also never gets the ad from a request that is still in flight.

I don't want the loader callback to capture the activity. I'll send delivery through a private `activeAdResponse` in the companion object. It is set to this instance's `nativeAdResponse` when the load starts, and the loader calls it with a safe invoke. In `onDestroy` I clear it, but only if it still points at this instance's callback. That way an old instance that is destroyed after a new one has registered can't wipe the new one's hook. Storing the ad in the repository and resetting the flag still happen even when nothing is registered, so a later screen can pick the ad up. One thing still needs a look: whether a new instance that reuses a pending request, rather than calling the load path, ever sets `activeAdResponse`. A test should finish the activity before the ad callback fires and check that nothing is delivered while `langNativeAd` is still stored. It should also check that a recreated activity gets the ad.